The profile-information question screens each call the shared toolbar, checkbox group and Next button with different parameter names for the same things. That makes the screens inconsistent and hard to maintain. Every screen, including the drink question, should use one agreed set of argument names for these shared components.

Today the drink screen calls ToolbarProfile with leftButton, leftAction and rightAction. It calls CheckBoxWithTextGroup with options and onOptionSelected, and ButtonGeneral with stringResId and onClickFun. The smoke, education and political screens each use their own names for the same slots, such as image/onClickButton, toolbarRes/onBackClick and labelId/onClickListener. The shared composables are settling on one set of names: imageVector, onButtonPressedIcon and onButtonPressedOmit for the toolbar; toggleStates and onToggleChange for the checkbox group; title and onButtonPressed for the button. Since callers pass named arguments, each screen has to be renamed by hand.

I keep the call sites named rather than switching to positional arguments. The toolbar takes two lambdas, and named arguments guard against mixing up back and skip. The behaviour stays the same. Back calls navigateUp, while the skip action and Next both navigate to "screen5Smoke", and the selection still goes to saveScreen4Selection. The remaining question screens probably need the same renaming before the build compiles. A simple check is that the screen builds and its preview renders with a null navController.